The partial-keyword row on the list screen (TrackingEntry) no longer matches the current SrpExceptKeywordVo or the list presenter. It still reads a keyword list and calls setters and a re-search method that those classes probably no longer offer. The row should again show one chip for each searched keyword, with the chips found in the searched string switched on. Tapping re-search should start a new search with only the active keywords, joined by spaces, so the feature builds and works again.

Right now the builder loops over vo.keywordList. Each keyword gets a SimilarKeywordVo that starts selected and search-enabled only when searchedKeywordArrayString contains it. On re-search, the code joins the active keywords into sb and drops the trailing space with substring. It then calls setResearchKeyword and presenter.researchWithExcept with the joined string and the adapter's VO. The value object now holds searchedKeywordArrayString, searchedKeywordAry and searchedKeywordAryOrg, and researchKeyword is a plain Kotlin property. There is no keywordList, and the setter call should become a property assignment. I'll build the chips from searchedKeywordAry, because it is the list of searched keywords. The containment check and the flag setup for each chip stay the same. I'm not using searchedKeywordAryOrg here, because this loop deals with the searched keywords.

For the re-search I'll call presenter.startSrpWithKeyword with just the joined string. I still need to confirm that LpListPresenter declares it, and that researchWithExcept is really gone rather than renamed. researchKeyword is marked IgnoredOnParcel, so it won't travel inside a parcelled VO. Anything downstream that expects it there needs a look. The empty case still relies on selected items always being search-enabled, so sb is never empty when substring runs, and the path with no active keyword still opens the dialog. A test should check three things: the chip count equals searchedKeywordAry.size, the on/off state follows containment in searchedKeywordArrayString, and the string sent to the presenter has no trailing space.